Several places in the shop app call string and charset helpers whose names (such as `E1.g_2.H0`, `E1.o_2.j0`, `E1.a_2.a`) say nothing about what they do. To understand whether a store name is treated as blank, how long the import preview gets, or which charset writes the WAV header, a reader has to track down each helper. These calls should use the standard, self-describing Kotlin text functions and charset constants instead. Behaviour must stay exactly the same: same placeholders, same 900-character preview cap, same header bytes.

Right now the runnable uses three unclearly named helpers. The import preview passes the joined first rows through `E1.g_2.H0(…, 900)` before showing them, and that call appears to cap the text length. The store summary uses `E1.o_2.j0(storeName)` to decide whether to show "بدون اسم" instead of the name, after already turning a null name into "". The WAV writer takes its `Charset` from `E1.a_2.a` to encode the "RIFF" tag. The same kinds of calls appear in the sheet importer, invoice viewer, `Advice` and `AiResponseTask`. The importer's own comment says its CSV path decodes with this charset first and falls back to windows-1256 on replacement characters, so the constant is probably UTF-8.

I plan to replace each call with its named Kotlin equivalent: `StringsKt.take` for the preview cap, `StringsKt.isBlank` for the blank-name checks, and `Charsets.UTF_8` for the charset. In the other files I do the same with `trim`, `contains` (ignore case), `removePrefix`, `startsWith` and `endsWith`. I am calling the stdlib directly rather than wrapping the helpers in better-named local methods, because that avoids adding another layer that hides what runs. I am leaving the `m1.g_2` collection calls around the preview alone for now. They still need a look later.

There are a few edge cases. `isBlank` has to treat both "" and whitespace-only names as blank, because the placeholder choice depends on that. `take` must not throw when the text is shorter than 900 characters. The header tags are plain ASCII, so their bytes under UTF-8 are the same as under any ASCII-compatible charset. Tests should check that a blank or whitespace store name shows "بدون اسم", that the preview never goes over 900 characters, and that the WAV output starts with the ASCII bytes of "RIFF".